The settings layer exposes one stored flag under different method names in different places. The official timer toggle, for example, is read one way by the settings screen and another way by the timer widget, and the notice service's reload entry point is named unclearly. Callers should use one consistent, descriptive set of names, so the settings screens, widget and notice service reliably agree on which flag they mean.

In OtherSetting, loadValues fills the switches from isSyncEnabled, isTimerEnabled and isExamEnabled, and submit writes them back through setTimerEnabled and setExamEnabled. It then calls app.noticeService.refresh. Elsewhere the same concepts go by other names: the Timer widget gates on isShowOfficalTimer and isShowExamTimer, and AlertSetting uses isAlertOnce. A reader cannot tell whether these are the same preference, which is the real problem. I am moving every caller onto one vocabulary. The timer flags become isOfficialTimerEnabled and isExamTimerEnabled with setOfficialTimer and setExamTimer, and the notice service's reload call becomes startTimers. Keeping aliases would leave the ambiguity in place, so I am changing callers instead.

I keep the order in submit: the local flags are written first, then startTimers runs so it sees them, then the toast appears. setResult(36) still comes before finish. Renames to the same vocabulary have to land in AlertSetting, SchoolLife and the Timer widget, and probably anywhere else that touches these accessors. A test should toggle the official and exam switches, submit, and check that the widget and notice service then read the same values that loadValues shows when the screen reopens.